The logout test reaches the Mine tab's controls through view fields and resource ids: mine.llAccountManage and R.id.layout_account. It can pass even when those controls show no text or are hidden. It should click them the way a user would, by their visible labels "账户管理" and "点击登录". Then the test proves the labels really appear and lead to the right pages.

Right now LogoutTest opens the My tab, clicks the field llAccountManage to reach account management, logs out, and waits for the activity to finish. After mine.onResume() it clicks the view with id layout_account and checks that LoginActivity starts. None of this checks what the user actually sees. A renamed label, or a row that isn't visible, would go unnoticed. The other UI tests are moving to AppRun.shown(root, text), which finds a displayed view by its text. Probably it also fails when no visible view carries that label. I'll use it here with the fragment's root view. That is more honest than keeping the ids and adding separate text assertions.

Two points need care. "点击登录" only shows once the fragment's signed-out state is re-rendered, so the onResume() call has to stay before the lookup. "账户管理" must appear exactly once in the fragment, or the match may be ambiguous. It is still worth checking whether shown() handles a tap on a label inside a clickable row. The assertions themselves stay the same: the account activity finishes and the next intent is LoginActivity.